Several screens pass null with a needless type cast, for example to syncGroups on the SelfGroupManager instance and to TradeData.setLastResult. The casts add clutter, and one of them keeps an import of SelfGroupCallback that exists only to support it. Please tidy these call sites in the mobile modify screen and its related screens so they read plainly. Runtime behaviour must stay exactly the same.

In the mobile modify screen, the self-group sync after a successful modify passes a null cast to SelfGroupCallback. The two failure paths, after the SMS request and after the verification request, each pass a null cast to RequestBuilder into TradeData.setLastResult. The same pattern turns up in the mobile login screen, in FundCancelFragment's cancel button and in MarketHomeFragment's newInstance call. A cast on null only matters when the compiler has to choose between overloads. So before I drop each cast, I still need to check that syncGroups, setLastResult, setCancelButton and newInstance have no overload that would make a bare null ambiguous or pick a different method. If any of them does, that cast has to stay.

Once the casts are gone, the SelfGroupCallback import in this file and in the login screen has no remaining use, so it goes too. I keep the RequestBuilder import unless a compile check shows it is now unused; the rb variable probably still needs it. I am not wrapping these calls in helper methods, because that would add indirection for a purely cosmetic cleanup. No new test is needed, since behaviour does not change. The real check is that the project still compiles without ambiguity errors, and that the same null still reaches syncGroups and setLastResult in each branch.